On the house search screen, a user can tap search before the area and house-type option lists have loaded, or when they never load because the network is down. That case should still submit a search, simply without the area and house-type filters, on every search tab. It should not fail or send filter values that were never chosen.

Each search tab (table1, table2, table3) hosts its own form activity inside the search screen's LocalActivityManager. Each form's btn_submmit builds a map that goes to the result screen as the "Updateone" extra. The submit handler probably reads the chosen area and house type by looking them up in option lists that come from the backend. Before that reply arrives, those lists are probably empty or null, so the lookup either throws or puts a placeholder value into the map. I want the handler to add "area" and "hType" only when the lists are loaded and a real choice exists, and to leave both keys out otherwise.

I could instead disable the search button until the options arrive. But then a user with a slow or dead connection could not search at all. Filling in a default value would quietly narrow the results, so I don't want that either. All three tabs need the same guard.

The test stops the backend so the options never come. It opens the search screen from the home header's search button and clicks each tab. It submits each form and checks that the next started activity's "Updateone" map has neither key. It uses Robolectric's shadowOf to read that intent.